The visitor login dialog opens the login screen through router calls with one-letter names (o.a, .a, .a()) that say nothing about what they do. They are hard to read and review. The navigation should read plainly, the same way other screens across the app do, with unchanged behaviour.

Today VisitorLoginDialog first registers a login listener. It then starts navigation with o.a(activity, "//login"), passes bundle_is_sign_up_first through .a(...), and opens the route with a bare .a(). Right after that it calls onChoice?.invoke(true) and trackPopupClick(true), without waiting for any login result. The trouble is only readability: three calls share the name "a" but do different jobs, building the route, adding a parameter and opening it. This same move is being made in other screens, so the named entry point is com.bytedance.router.Router with buildRoute, withParam and open.

I switch the import to Router and rewrite the chain to Router.buildRoute(activity, "//login").withParam("bundle_is_sign_up_first", isSignUpFirst).open(). I leave the order around it alone: the listener is registered before navigation, and the choice is reported at once. A check should confirm that the login route still gets the sign-up-first flag with the same key and value, and that onChoice and the click tracking still fire right after open().